Remote images in the borrower story, field partner card, trustee detail, loan card and "why special" section are loaded through several differently named helpers in settingscomponents: loadImage, loadBitmap and loadPicture. Image loading should behave the same everywhere, using one shared loader.

Today BorrowerStory calls settingscomponents.loadImage with the translator's imageUrl, or "" when there is none, and takes .value?.asImageBitmap(). The avatar and its spacer show only while that value is non-null. The other screens use loadBitmap or loadPicture for the same job. Each helper likely differs in threading, caching or failure handling, and that inconsistency is what I want to remove. I'm adding one composable, rememberBitmap(url), in an imageloader package. It is built on produceState keyed on the url. It fetches and decodes on Dispatchers.IO and yields null while loading, for a blank url, or if the fetch or decode fails.

Because it returns State<Bitmap?> like the old calls seem to, each call site only swaps its import and function name. The null checks stay as they are. Once no callers remain, the old helpers in settingscomponents probably need a look for removal. A test should show the state is null for "" and on failure, that a decoded bitmap appears after loading, and that a url change triggers a reload.